The chat screen's click handler, and several other screens such as the friend and personal profile pages, refer to views and strings by raw integer resource IDs. Those numbers are assigned by the build and shift whenever a resource is added or removed. When that happens, chat buttons (voice, keyboard, smiley, quick words, add panel, send, gallery and camera pickers) silently stop responding or show the wrong toast text. The code should refer to these views and strings by name, so that they keep working across resource changes and readers can tell which button each branch handles.

The click listener in `ChatMain$12` switches on the clicked view's id. Every case label is a bare integer, such as 2131427978 for the voice-mode button and 2131427987 for send. The smiley panel it inflates finds its tabs, icons, grid and delete button by bare integers too. The toasts for empty input, a blocked partner, masked sensitive words and a missing SD card all use `getString` with literal numbers. None of this tells a reader what each branch is for. More seriously, the values are only correct for one particular generated resource table. Adding a single id or string upstream shifts them. The switch then falls through to `default` and returns, and the button just does nothing.

I want each literal replaced with the matching constant from the app's generated `R` class, with `com.elvavan.cnmeach.R` imported. Looking a name up at runtime with `getIdentifier` would also avoid the fixed numbers. It is slower, though, and it gives a plain int that cannot be used as a switch label. `R.id` fields are compile-time constants in an application module, so the existing switch structure can stay. I still need to confirm this class compiles in the app module and not a library module, where those fields are not final and the switch would have to become an if/else chain.

The main risk is mapping a number to the wrong name. Before the resource table is touched, I check each name against the current `R` values. 2131427978 should be `chat_voice_mode_button`, 2131427979 `chat_keyboard_mode_button`, 2131427981 `chat_face_button`, 2131427983 `chat_quick_word_icon` and 2131427986 `chat_add_button`. The smiley ids 2131430986 through 2131430992 should map to the grid, the two tabs, their icons and the delete button. 2131430824 and 2131430825 are the gallery and camera pickers. The string 2131166704 appears twice, in both picker branches, and both uses should become the same no-SD-card string. ChatMain's own `initViews` binds `addButton`, `faceButton` and `quickWordIcon` from the same numbers, so it has to move to the same names, or the listener and the bound views could drift apart.

Behaviour should otherwise stay as it is. The send branch still returns early when the network is unavailable, leaving the typed text in place. It still returns on a blocked partner after the toast. The smiley toggle of `faceOpen` and the flip of `menuOpen` after the add-panel branch keep their current order. The request codes 3 and 2 for gallery and camera are untouched, as is 736 for the quick-word activity.

In this pass I am limiting the work to view ids and strings. The layout passed to `inflate` (2130903525) and the tab background and icon drawables (2130837538, 2130837547) stay numeric in this class for now and still need the same treatment later. The same conversion runs through `ChatMain`'s add-panel `addTextRes` array, which must stay the same length as `addIconRes`. It also covers `NewFriendInfo` and `NewPersonInfo`, which share the `friend_info_*` detail-row ids and the profile label strings. Other screens probably need a look for leftover literals as well.

For verification, the build itself catches a misspelled name. A wrong-but-valid name would not be caught that way. I would assert that each new constant equals the old literal against the current table, before any resource is added. I would also add a UI-level test that clicks send with blank input and expects the empty-input toast. A third test would click the face button and expect the smiley panel in `panelContainer`. Those would fail immediately if an id mapping were wrong.